The names in the audio playback code are misleading. AudioPlayer's onError takes two integers called arg1 and arg2, and its Javadoc does the same, so readers cannot tell which is the error type and which is the extra code. AudioPlayer.play calls its AssetFileDescriptor parameter "path", which suggests a file path when it is really an asset descriptor for a track. The sequence player's loop callback shares the name completionCallback with AudioPlayer's field, which is confusing. Names should say what each value is, with no change in behaviour.

Today AudioPlayer.onError(MediaPlayer, int arg1, int arg2) logs both integers and switches on arg1 to find MEDIA_ERROR_SERVER_DIED. The Javadoc describes arg1 as the error type and arg2 as an implementation-specific extra code. Android's own listener calls these what and extra, so I will use those names in the signature, the log line, the switch and the @param tags. This keeps the doc and the code in step. The method still logs under the "MultiPlayer" tag and still handles the server-died case by swapping in a new player. I am not touching any of that logic.

In play, the AssetFileDescriptor is called path, yet the code only uses its file descriptor, start offset and length to play one slice of a file. Calling it track matches how callers use it: they pass loopTracks.get(loopIndex). Parameter names are local, so no caller has to change for that.

In AssetSequencePlayer, the field that holds the LoopCallback is also named completionCallback, the same name as AudioPlayer's own field, which that class sets in play and which setCompletionCallback probably sets too. Seeing the same name in both places suggests one shared field. I will rename it to loopCallback and update its two uses, in playLoop and start. I will not rename it to anything tied to AudioPlayer's setter, since the setter's name is fine. The field is private, so nothing outside the class is affected. All of this is pure renaming, so there is nothing new for a test to pin down. Compiling and running the existing loop playback should be enough to show behaviour is unchanged.